The app-update and Sentry-config API code declares its Retrofit return types as `rx.c_2` and chains calls like `c0`, `J` and `a0`. Readers cannot tell these are RxJava's Observable, subscribeOn, observeOn and subscribe. Use RxJava's real public names so the code reads and builds against the library normally.

Right now `AppUpdateApi` declares `fetchAppHotfixRelease` and the streaming `downloadApk` as returning `c_2<...>`, imported from `rx`. It is unclear why that name is used. Everything that consumes these types has to match it. `AppUpdateClient` passes the same type through, and `SentryConfigApi` and `SentryConfigRepository` do the same. `SentryConfigManager` chains `.c0(Schedulers.c())`, `.J(Schedulers.c())` and `.a0(new rx.i_2<...>)`. Reading that chain, these are probably subscribeOn/observeOn on the io scheduler and a Subscriber.

I'll switch all of these to `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(new rx.Subscriber<...>)`. These are the standard RxJava 1 names, which Retrofit's RxJava adapter understands. The change is purely about types and names, with no behaviour change intended, so the interfaces and the client have to switch together or the code won't compile. Other code that uses `c_2` or those short method names still needs a search. A compile check, plus a simple call through a mocked Retrofit, should confirm that the Observables are emitted and subscribed as before.